The console debug adapter's public refresh methods are misspelled as "refrsh", and the misspelling also sits in a doc comment. Callers in the Weex activity have to type the typo. The methods and the comment should be spelled "refresh" so the API reads correctly and is easy to find.

ConsoleDebugAdapter has two overloads of refrshData. The one taking a ConsoleDebug type and a search string stores the type and rebuilds data. For ALL it uses the application's consoleDebugList itself, and any other type gets a filtered copy. The search-only overload reapplies the remembered type. The KDoc on the `type` field also refers to refrshData(search). The behaviour is fine; only the name is wrong. I am renaming both overloads to refreshData and fixing the comment. I am not adding an alias, because the adapter is only used inside the app and a deprecated wrapper would keep the typo alive.

The rename breaks every caller, so WXAbstractWeexActivity has to change with it. That means the search field's afterTextChanged and the five radio-button listeners (all, log, info, warn, error). I'll grep the project for any other refrshData uses before finishing. No logic changes, so a successful compile is the real check. An existing adapter test, if any, just needs the new name.